The career edit screen still talks to its input widgets, the address and year-month pickers, and the horizontal dialog callbacks in the old style: explicit setter calls, listener setters, and a dialog parameter treated as possibly null. Those shared components and the button-area listener now expose Kotlin properties and hand over a non-null dialog, so this screen no longer matches them and will not build cleanly. Bring it in line with those APIs, and move the delete button's click throttling to the activity's current subscription holder. Field filling, error display, picker handling and dialog dismissal must behave exactly as they do now.

Today this abstract activity fills its fields by calling `setText` on each input (company, position, department, joined and left dates, industry, both address levels, description). It drives the second address dropdown through `setInput2ArrowState`, `setPlaceholder` and `setError`. It attaches picker callbacks with `setOnAddressSetListener` and `setOnDateSetListener`, and its `onClickPositiveFromHorizontalModuleDialog` and `onClickNegativeFromHorizontalModuleDialog` overrides take a `Dialog?` and dismiss through a safe call. The delete button is throttled against `compositeDisposable`.

What drives the change is the components, not this screen. The input widgets, the two picker dialogs and `HorizontalButtonAreaListener` now have Kotlin-style APIs: `text`, `placeholder`, `error` and `input2ArrowState` are properties, the pickers expose `onAddressSetListener` and `onDateSetListener`, and both callbacks receive a non-null `Dialog`. An override that still declares `Dialog?` no longer matches the interface, so that part is a hard requirement. The setter calls would probably still compile in some form, but property assignment is the idiomatic choice and it is what the other callers use. `MasterCardEditCardInformationActivity` and `ExpertCreateSetCompanyFragment` get the same treatment, and `ExpertSearchCareerItemView` switches to the `Career` properties and `onDateSetListener`. Keeping this screen consistent with them avoids a half-migrated codebase. For the delete button I use `subscription()` in place of `compositeDisposable`. I still need to check what `subscription()` returns in `BaseActivity`, and whether it is cleared on the same lifecycle event, so that throttled clicks are still disposed with the activity.

I keep this a mechanical translation and do not restructure anything. Each assignment replaces exactly one setter, in the same order. In `setAddressLevel2Text` that means the text is written before the arrow state goes back to `DROPDOWN_INACTIVE`, and the padding reset after it is untouched. `clearJoinedDate` and `clearLeftDate` keep assigning an empty string, not null, so a cleared field looks the same as before. The listener objects keep their bodies. Selecting an address still runs `selectAction` and dismisses, a delete still runs only `deleteAction`, and the year-month callbacks still forward to `onDateSet` and `onDateDeleted`.

One trap is inside `showAddressLevel2RequiredError`. Within `apply`, the parameter is named `error`, so a bare `error = error` would assign the parameter to itself, which does not compile. The widget property has to be written as `this.error = error`. The `text = addressLevel2` assignment in the sibling `apply` block has no such clash, but I will check that nothing else in scope is named `text`. For the dialog callbacks, dropping the null handling is fine only because the interface now guarantees a dialog. The positive handler still looks up `DIALOG_TAG_EDIT` first and calls `onFinish()` only when that fragment is attached, then dismisses.

Beyond this file, every other implementer of `HorizontalButtonAreaListener` has to change its override signatures the same way, or it will stop compiling. Every remaining caller of the old widget and picker setters is worth a sweep too. `setBtnDelete` stays open, so subclasses that override it should be checked for direct use of `compositeDisposable`.

A test should pin down behavior rather than syntax. Each `set…Text` call should make its field show the given string. `clearJoinedDate` and `clearLeftDate` should leave empty text. The address-level-2 error should set the `DROPDOWN_ERROR` arrow and show the message, and setting text afterwards should bring back `DROPDOWN_INACTIVE`. Picking an address should dismiss the picker and deleting should not. A positive click should call `onFinish()` only when the edit-abort dialog is attached, and both buttons should dismiss the dialog they receive.